On first launch, or whenever media permission has just been granted, the automatic library rescan can make its decision before the saved library has finished loading. It then reads an empty or partial snapshot and gets "is the library stale?" wrong. The check should always see the fully loaded library. Separately, the library and queue state should only be writable from inside the view model.

In the granted branch of the permission handling in JPlayerViewModel, I set initialized and then call loadLibrary() and maybeAutoScan() one after the other. loadLibrary() returns a Job, so the load runs in the background while maybeAutoScan() starts at once. The stale check reads the loaded snapshot, so it can run against the initial LibraryUiState before any data exists. My fix is to launch in viewModelScope, join the load job, and only then call maybeAutoScan(). I am choosing this over moving the auto-scan into loadLibrary itself because it keeps the ordering local to startup, and loadLibrary probably has other callers that should not trigger a scan. The denied branch stays as it is.

I am also narrowing _library and _queue from internal to private so that tests and other code cannot write them directly. Anything that still pokes those fields needs to change, and that still needs a look. A test should grant permissions, check that the load has finished, and then confirm that the auto-scan decision matches the loaded snapshot.